The one-to-one chat screen has fallen out of step with the rest of the app. It still calls the immersion-bar builder through short, unclear method names. It stores and looks up played gifts through an old gift record type and the user DAO. It also reads the friend-status event's person id, which has moved. The screen needs to match the current shared APIs so it builds with the other chat screens. A gift that has already been played must stay recorded and must not replay, and the chat must still close when the other person's status becomes "0".

The person chat activity sets up the system bars in two places. In `onCreate` it enables a dark status-bar font, sets the navigation-bar colour to `R.color.h3`, turns on keyboard handling in `SOFT_INPUT_ADJUST_RESIZE` mode, attaches a keyboard listener that scrolls the list, and then initialises. In the custom-background branch it adds full-screen mode and hides the navigation bar. Every call goes through names like `n3`, `Q2`, `x1`, `n1`, `p1`, `b2`, `c0`, `T0` and `X0`. It is unclear what these mean without checking each one, and the sibling chat activities are moving to the readable builder API.

I am mapping each call to its readable counterpart one for one. `with` starts the builder, `statusBarDarkFont` sets the status-bar font, and `navigationBarColorInt` sets the navigation-bar colour. `keyboardEnable`, `keyboardMode` and `setOnKeyboardListener` cover the keyboard, then `fullScreen` and `hideBar`, and `init` to finish. The arguments stay exactly as they are, and the keyboard listener body stays untouched, including its rule that the list jumps to the bottom only when the keyboard goes from hidden to shown. The other chat screens use the same mapping, and that consistency is the point. I am not rewriting the bar setup into a shared helper here. That would widen the change, and the ordering of the builder calls has to stay as it is anyway.

The gift persistence is the part that actually breaks. The activity imports `storage.Gift`, sets `conversationId` on it, and writes it with `userDao().insertGift`. Before queuing a received gift, it calls `userDao().findGiftByMsgId` to skip gifts that have already been shown. `ChatDetailActivity` already writes through `giftDao().insert` and reads with `giftDao().findByMsgId`, and it is switching to `entities.Gift` with a `chatId` field. I will use the same entity, field and DAO here so that both screens share one gift table. Otherwise a gift played in one place would not deduplicate against the record written in the other. The value written is still the activity's `conversationId`, just stored under `chatId`.

The guards stay as they are. I still check for a non-empty message id, a mounted external storage and enough free storage, both before inserting and before looking up. When the lookup is skipped, `gift1` stays null and the gift goes through the normal queue path, with `gifType` "1" handled first. That fallback needs to keep working when storage is unavailable.

`FriendStatusEvent` now exposes `userId` in place of `personId`. The handler compares it against `chatPersonId` and calls `finish()` only when the status equals "0". I keep the empty check, the equality check and the status comparison exactly as they are. Only the field name changes. It probably also needs a look at whoever posts this event, to confirm they fill `userId`.

For tests, the module has to compile against the renamed builder, entity, DAO and event field. A gift test should insert a record when the animation ends and then confirm that `findByMsgId` returns it, so the same message id is not queued a second time. It should also confirm that the insert is skipped when the message id is empty. An event test should post a status "0" for the current `chatPersonId` and expect the activity to finish. It should also check that a different user id, or a non-"0" status, leaves the activity open.